On checkout, a typed voucher shows as applied the moment it is entered, even when the server then refuses to price the cart with it. The refusal message appears, but the voucher stays marked as used and the total is wrong. A voucher should count as applied only once the server accepts the total. On a refusal, the voucher should be dropped and the cart priced again without it.

Today CheckoutErrorAction is a Function1 that switches on field. Each case, including an unknown kind, casts the object to a Throwable, calls hideLoading on the view and takes the throwable's message. Case 0 is the refused total, and there the view never learns that pricing failed. So the fragment's applyVoucher sets appliedVoucher and shows tvAppliedVoucher before the server has answered, and nothing undoes that when the server says no. The simplest fix is for case 0 to also call a new onTotalRefused on CartCheckoutView, after hiding loading and reading the message. The other cases keep their present behavior.

In the fragment, applyVoucher only sets presenter.coupon and requests updateTotal. onTotalUpdated takes appliedVoucher from the presenter's coupon, and it hides the label when that coupon is null. onTotalRefused calls applyVoucher(null) only when a coupon is set. That guard keeps a refusal on a voucher-free cart from looping. A test should check that kind 0 hides loading and calls onTotalRefused, and that the other kinds do not call it.